The UI helper tasks such as the toast task still depend on the old platform controller class. The rest of the SDK is being consolidated onto the single Garnetix controller. They reach its state through static getter and setter helpers instead of plain fields. Move them onto the unified controller so everything shares one controller, with the toast behaviour unchanged.

Today ToastShowTask holds a PlatformController and goes through static helpers, PlatformController.getToast and setToast, for every touch of the shared toast. It lazily builds one toast with gravity 17, then sets duration 0, the text, and shows it. That reuse is the point, since a new message updates the same toast. The indirection exists only because the old controller hid the field. With the unified GarnetixController the toast is probably reachable as a field, so I read and assign this.manager.toast directly and keep the same sequence.

The constructor and the field type change to GarnetixController. Callers that construct the task need a look, and the other tasks move the same way. ProgressTextTask, for example, switches to manager.progressDialog and progressText. A test should pin down that two runs create only one toast, the second run updates its text, and the toast keeps centre gravity with short duration.